The app-launch test treats "no fragment in the layout yet" the same as "still on the launch screen". If nothing is ever placed there, it polls for up to 300 rounds before moving on. The wait should only continue while the launch screen is actually showing, so a missing screen fails fast instead of stalling.

Right now `start()` seeds `screen` with null. The loop keeps going while `screen` is null or a `LounchFragment`, and while `no_data` is not shown. Each pass idles the main looper, re-reads `fragment_layout` and sleeps 100 ms, for at most 300 passes. Null is only a placeholder for "not read yet", but the condition cannot tell it apart from "the layout really holds nothing". So a run where no fragment is attached burns the whole budget before failing.

I will read the fragment from the support fragment manager straight after `setup()` and drop the null clause. `instanceof` is false for null, so the loop only runs while a `LounchFragment` is present. I considered keeping the sentinel with a separate first-pass flag, but reading the real value up front is simpler. One edge case: if setup already shows another screen, the loop is skipped entirely, which is the intended outcome. The assertions after the loop still need a look to confirm they report a null screen clearly.